The collection screen no longer builds against the project's current news list adapter and activity. It still wires its callbacks through the old anonymous adapter interfaces and calls adapter and activity methods that are now named differently. It also uses a couple of unclear names, a bare `f()` call and an unresolvable share-mode constant, that do not resolve. The screen should compile again and behave as before. Tapping a story opens it, and "more" opens the share menu. Removing a story unstars it and shows the toast. Reaching the bottom loads older items, and an empty collection shows the empty view.

Right now `initRecyclerView` wires everything with anonymous classes against `ActionInterfaces`. There is a last-visible callback that calls `loadNextPage`, a news click that starts the detail activity, and a "more" handler that calls `showNewsMenu`. It also sets an empty refresh listener and a remove listener. That remove listener reads the id via `adapter.getItem(index)`, calls `presenter.unstarNews`, and shows a long toast. The rest of the fragment calls adapter methods such as `setEditMode`, `getEarliestNewsId`, `getNewsCount`, `appendNews`, and a bare `f()`. `NewsAdapter` now exposes `setClickListener`, `setClickListener2`, `setOnFinishedListener`, `setActionListener`, `setExpanded`, `getLastCollectionTime`, `getDataCount`, `appendItems` and the standard `notifyDataSetChanged`, so none of the old calls line up anymore.

Other screens are moving the same way. The comment screen drops its `ActionInterfaces` anonymous classes for small named listener classes that take the fragment. The comment screen now uses `notifyDataSetChanged` where it used to call `f()`. I'll follow that pattern here. I'll add named listeners for the last-visible callback, item click, the "more"/delete callback, the finished callback and the action callback, each holding a reference to this fragment. Rewriting the anonymous classes against the new interfaces would also work, but it would leave this fragment as the odd one out. Named classes also keep `initRecyclerView` short. Because those listeners call back into the fragment, `showNewsMenu` has to drop `private` and become package-visible. `loadNextPage` and `refreshParentActivity` are already package-visible.

The toast and the unstar call leave the fragment, so the `Toast` and `ActionInterfaces` imports go too. The old comment warned that the index must still point at the removed news when the id is read. I need to keep that guarantee in the new action listener: read the id before the adapter drops the row, or pass the model itself. Going by the new adapter's contract, each removal probably reaches the presenter as action -1. The last removal should let the activity show its empty view through the finished listener. I still need to check how the adapter signals "last item removed".

`refreshParentActivity` currently calls `showEmptyView` on `CollectionActivity`. The matching method on the activity is now `loadDimensions`. That name is odd for what it does, so I'll confirm it really shows the empty state before relying on it. The share call passes an unresolvable mode constant. It should be `ShareDialog.Mode.AUTOMATIC` from the Facebook share widget package. `startEdit` and `finishEdit` map to `setExpanded(true/false)`, and the tracker calls stay as they are.

The paging logic keeps its shape. `loadNextPage` still returns early when the footer state is 1 or 4, sets footer 1, and asks the presenter for the next page. The cursor now comes from `getLastCollectionTime`, so I need to check it returns the same kind of value `presenter.loadNews` expects. The existing comment says it is the earliest id already shown. The first load still passes 0. In the page-arrival code, an empty page with no data calls `refreshParentActivity`, and an empty page after earlier pages sets footer 4. A non-empty page appends and resets footer 0. `showActionError` shows the full error view only when the data count is 0, and otherwise sets footer 3.

A test should pin down several things. It should check that an empty first page triggers the activity's empty view, while an empty later page only sets footer 4. It should check that a non-empty page appends and returns the footer to 0. It should check that `loadNextPage` does nothing while the footer is 1 or 4, and otherwise passes the adapter's cursor to the presenter. Removing an item should unstar the right id, meaning the one at the removed position, and show the toast. The remaining cases are that a click opens the detail activity and that "more" opens the share menu.